The draw helpers in DrawModifiers use the duplicate types DrawStyle2 and CornerRadius2 rather than the canonical DrawStyle and CornerRadius that the rest of the drawing code uses. That keeps two parallel type families alive and forces callers to handle both. The helpers should accept and return the standard types, and the duplicates should go away. Drawing behaviour must stay exactly as it is.

Today drawFill takes a DrawStyle2 and passes it straight to DrawScope2.drawRect. The cache-building path picks FillStyle.INSTANCE or a new StrokeStyle and stores the choice in a DrawStyle2 local. The corner-shrinking helper unpacks x and y, takes away the inset, clamps each at zero, repacks them, and wraps the result with CornerRadius2.fromPacked. The duplicate names are the only issue. The arithmetic and drawing order are fine: content is drawn first and the rectangle paints over it. I am changing only the types. The parameter and local become DrawStyle, and the return goes through CornerRadius.fromPacked, with the same packing and the same masking of the low half.

This is not local. FillStyle and StrokeStyle must be subtypes of DrawStyle. DrawScope2.drawRect must accept a DrawStyle in that parameter slot. CornerRadius.fromPacked must exist and take the same packed long. I still need to check all of that. Callers that build a DrawStyle2 or expect a CornerRadius2 back need updating as well. A different change is going on elsewhere, in a media picker grid where a scope's declared type changes from BoxScope2 to ColumnScope2. Tests should pin down two things. The shrink helper must clamp negative results to zero on both axes, with y unable to corrupt x. The fill and stroke choice must still give a full-size fill at the zero offset, or a stroke at the given offset and size.